The variant D product package page of the revamp V2 experiment (the package step of business registration) has no way to get its view model. The view model factory only knows the variant B page, so a registration that lands on variant D cannot build its screen. Variant D needs its view model created from the same registration arguments, packages source, drop-off handling and flags that variant B uses. It should load the market's packages for the experiment's variant, and its tracking should record nothing, as on variant B.

Today the map of view model class names to providers has an entry for the revamp V2 variant B page at switching id 1950, but nothing for variant D. The switching provider's big switch builds the right object for each id and throws an AssertionError on any id it does not know. So when the variant D destination asks for its view model, the lookup by class name finds nothing. The fix needs two parts that agree with each other. One is a map entry keyed by the fully qualified name of the variant D view model, pointing at a new id. The other is a case for that id that builds the view model. I'm picking 1970. I still need to check that no other case in the switch already uses it.

The variant B case is the obvious model. It builds the country code, the CorporateApi from retrofit, the registration form repository, BusinessConfigFlags and a CorporateRegistrationState. I could copy it almost as is, but variant D's constructor is shaped differently. It takes a CorporateArgs for the navigation arguments, a packages loader in place of the registration state, and the country code at the end. So I keep the same building blocks and change only what gets passed in.

I create the product package use case once, on top of CorporateProductPackageV2RepositoryImpl, and share it between the registration state and the loader, so both read from one source. CorporateArgs has no ready implementation here, so I write a small anonymous one that reads from the registration state. Registration form args come from getRegistrationForm and invoice delivery args from getInvoiceDelivery. The reference id and the expiry value are wired to getCorporateId and getInvoiceDeliveryId. I want to check that pairing against what the view model actually expects from referenceId and expiryMillis, because those names don't obviously line up.

The loader gets the country code, the use case and the experiment variant's name, which I read from featureFlags.getRevampV2Variant(). That flag can be missing, so I pass null instead of calling getName on nothing. The loader has to handle a null variant. Tracking uses UnrecordedItemSink, as variant B does. The scope comes from scopeEndingWithViewModel, so the drop-off delegate's work stops when the view model is cleared.

Other code has to move with this. The nav graph entry asks for the view model through hiltViewModel, and the navigation handler now takes the renamed view model and its state type. The invoice delivery argument becomes nullable in the navigation callbacks. The view model's constructor now takes the loader, exposes tracking internally and reads referenceId as a property. All of this has to match the argument order I pass here. The ten-odd positional arguments are the likeliest place for a silent mix-up, since several have similar types.

A test should check that resolving the variant D class name gives an instance of CorporateProductPackageRevampV2VariantDViewModel and does not hit the AssertionError. It should check that the loader gets the variant's name when the flag is set and null when it is not. It should also check that the CorporateArgs given to the view model returns the registration form and invoice delivery arguments stored in the saved state, so a wrong mapping shows up early.